When the live game finishes initializing, its ready status only shows the main table's ID. It does not show which account the game server actually logged in. Testers and users cannot confirm the game session belongs to them. The ready line should also name the logged-in account.

Right now the initializeListener in LiveGameActivity passes every progress event to showEvent. Then onComplete fills live_state_ready with only service.getMainTable().getId(). The server's "gameLogin" answer does carry the account, but nothing keeps it. I'll catch that event in onProgress by checking its name against LiveGameService.EVENT_GAME_LOGIN. I'll read "account" from the LiveEvent params and keep it in a field, so onComplete can pass it as a second format argument. Taking it from the server's answer shows what the server really accepted, which the local login data would not.

The live_state_ready string resource needs a second placeholder. The cast to LiveEventParser.LiveEvent assumes the login event is always that type, and that needs checking. If gameLogin never arrives, account stays null. The ready text would then show "null", so that case needs a look. A test should drive a launch against a game server and check that the ready text contains both the table ID and the account that logged in.